After a public export finishes downloading from the public export list, its row keeps showing the "downloading" state. Tapping download marks the item as in progress, but nothing refreshes the list when the download ends, so the rows never reflect the finished (or failed) status until something else redraws them. The list should update itself as soon as the download completes, and the editor should still be notified as it is today.

Today the download click handler sets the item's download status to 2, sets the download text to the "downloading" string, and starts a PublicExportEnrichmentDownload. It passes the adapter's publicExportDownloadStatus straight through as the callback. When the task finishes, that callback goes to the editor only, via onEnrichmentDownloadCompleted. The adapter never hears about it, so it never rebinds. Any status the download sets on publicExportUserItem stays invisible until the list happens to refresh. The comment already says rebinds of this row should show the stored status, so the missing piece is a rebind.

I'll wrap the callback in an anonymous PublicExportDownloadStatus. Its onEnrichmentDownloadCompleted calls notifyDataSetChanged() and then forwards item, page, bookData and success to the original listener. Its publicEnrichmentPageSelect just forwards the node. This is better than making the editor reach back into the adapter, and it leaves the download class untouched. The whole dataset refreshes, which is simple; a targeted item notify would need the expandable adapter's flat position, which I don't have here. I assume the completion callback runs on the main thread (probably onPostExecute), which notifyDataSetChanged requires; that still needs a check. A test should confirm that after completion, success or failure, the row shows the item's updated status and the editor still gets the same arguments.